In the video call screen, two problems need fixing. Stopping the ringtone can crash when no media player exists, and the player is never released. When a gift is sent, the sender's info carries the other party's name instead of the sender's own nickname.

cancelVolice calls mMediaPlayer.stop() without checking anything. If the ringtone player was never created, the call throws a NullPointerException. Even on the normal path the player is only stopped, never released, so it probably holds its native resources until the activity goes away. I'll guard on null, then stop, release and null out the field. Nulling it makes any later call harmless. I still need to check whether other code touches mMediaPlayer after cancelVolice and would need its own null check.

In the gift-sending block, bean1 is filled from infoBean.getSelf() for accid, gender, icon and mute, but its name comes from infoBean.getOther().getName(). That mix is the bug: the name should come from the self entry too. The self entry seems to expose its display name through getNickname rather than getName, so I'll use that. Tests should check that calling cancelVolice twice, or with no player, does not crash, and that the sent gift carries the sender's own nickname.